Tests can pass or fail depending on what earlier tests left behind. A toast from an earlier test can suppress the same toast later. The push-registration test checks only the locally stored registration id, not whether the backend received it. Tests need a clean per-test state and should verify server-side registration.

Every test's setup or test body calls TestSupport.resetEventBus, which only clears EventBus's defaultInstance. ToastUtils keeps sLastToastMessage across tests, though. When an earlier test shows the same toast text, a later test expecting that toast may probably not see it. I'm widening the reset to clear that field too, using the same reflection approach. Because the method now resets more than the bus, I'm renaming it to resetProcessState. That means every caller has to move: GoldTest, LoginTest, AccountTest, ShoppingJobsTest, RequestEnvelopeTest, this class, and probably other test classes that still need a look.

In pushRegistrationIsKept, the waits only compare PreferenceUtils.getRegistrationId with the expected id. I'm adding BackendServer.pushRegistered to both conditions, so the test pins down that the id actually reached the server. In the connected case I read JPushInterface.getRegistrationID once before waiting, so both checks use the same id.